The test classes' Javadoc and per-test comments are tagged with tracking labels like "Issue 10, jobs 9 to 12" or "Job 11:". These labels mean nothing to someone reading the tests without the old planning notes, and they go stale as work is reorganised. The comments should say only what each test checks, in plain words, so the suites read on their own. The test bodies and names stay unchanged.

In EditorFramesTest the class Javadoc starts with "Issue 10, jobs 9 to 12:" before describing actions, frames, adding a character to following frames and two-finger pan and zoom. Each of the four tests has a comment starting "Job 9:" to "Job 12:" before its behavioural description. Those prefixes point at a breakdown that lives outside the code. The sibling suites do the same thing: EditorTest covers jobs 1 to 8 of the same issue, and RecordTest, PlayServiceTest and the others carry "Issue N" headers.

I will cut only the tracking prefix and capitalise what is left, so "Job 10: next copies, prev goes back…" becomes "Next copies, prev goes back…". The descriptions already say what each test pins down, so there is nothing to rewrite. Where a comment is nothing but a label, as in EditorTest's bare "// Job 1" lines, I delete it, since the method names already describe the test. Where a label sits mid-sentence, as with RecordTest's trailing "(job 4)", I drop it and keep the sentence intact. The two-line comment on the zoom test keeps its second line as it is.

No behaviour changes. There are no assertions to update and no new test is needed. The only check is that everything still compiles and the Robolectric suites run as before. I will also search the test tree for any remaining "Issue"/"Job" tags so no labels are left behind in files I haven't opened yet.